The NeoForge game-event tests for oiling and beverages currently run after the mod is booted through the Fabric launcher, with the NeoForge listeners wired up by hand. They should instead run through a real NeoForge start, so that they exercise the listeners the way the game registers them.

Right now the oiling test has a @BeforeAll that calls neoForgeEvents(). That boots the mod through the Fabric launcher and then calls Launcher.registerSubscribers("rustic", ...) on a throwaway EventBus, which imitates how NeoForge would attach the @EventBusSubscriber classes. So the tests pass against our copy of the registration, not the real one. Now that boot() can start through NeoForge's launcher when rustic.start is "neoforge", that start already registers the listeners on NeoForge.EVENT_BUS. The @BeforeAll and the helper become redundant, and keeping them would risk registering everything twice.

I'll drop subscribe() and mark the class @Tag("neoforge"), matching the beverage and seed-drop tests, so the build can run this group under the NeoForge start. A class comment will say where its listeners come from. The tests themselves still post their events and should keep asserting what players see, including the tooltip.